On the lock-and-exit page of the settings window, the auto logoff time typed into the field is kept only if the user presses Enter. Clicking OK without Enter loses it after a restart, and reopening the page may not show the stored time. OK should store the typed time, and an invalid time should stop OK.

Right now `AutoLogoffTimerPanel` just adds the panel from `new ResolveTarget(false).getPanel()` and keeps no reference to it. The group never takes part in the page's lifecycle. The time field holds its value until Enter fires its own handler, so OK applies the page without that value. Nothing makes sure the field shows the stored time when the page is prepared either. The fix is to hold the panel as a `TimeEntryPanel` field and use the `GenericGroupPanel` hooks. `beforeSave` calls `entry.loadSettings()`. `loadChildren` runs the same path Enter does, `entry.onTimeChanged()`. I still need to check that these two hooks really fire when the page is prepared and when it is applied. The names suggest it, but I haven't confirmed it.

Calling the Enter path avoids a second copy of the parse-and-store logic. When `onTimeChanged` returns false, the field has already shown its own message. So I throw a `ConfigValidationException` against `getTimeField()` with no extra text, and the dialog focuses the field without a second message. The cast assumes `ResolveTarget(false)` always gives a `TimeEntryPanel`, and I should check that. A test should open the lock-and-exit page, type a time without Enter, press OK, and read the settings file fresh as a restart does, expecting that time back. A bad time should keep the dialog open.